The app's navigation host still has no screen for two destinations. When something pushes the player key (playing a movie or an episode) or the "My Library" key, the host falls through to its error branch, "No screen is joined for … yet", and the app crashes. The player should open and play the video staged in the activity's shared view model, showing its title and subtitle, and its back action should return to the previous screen. The library screen should list its rows and route a movie, a TV show or an episode to the right place, with an episode starting playback.

The `entry` function in AppRoot maps each NavKey to a NavEntry. It handles the server selection, home and details-style keys, and anything else hits `error("No screen is joined for $key yet")`. SharedNavCallback kind 4 already pushes a PlayerKey after selecting a movie, so playing from details currently crashes. MySlixKey probably fails the same way. Both need branches.

For PlayerKey I follow what SwitchedFunction case 25 does. The player plays what the activity-scoped MobileSharedViewModel has selected, so I fetch that model with `viewModel(LocalActivity.current as ViewModelStoreOwner)` and not a per-entry one. A per-entry model would see no selection. PlayerViewModel is assisted: the video type comes from the shared selection, and the id and start flag come from the key. So I build it through `assistedViewModel` with a DualCaptureLambda of kind 25 over the shared model and the key, and I remember it on both. `PlayerScreen.videoPlayer` gets `shared.title` and `shared.subtitle`, the view model, a back action (NavigatorAction kind 10), and an episode callback. For that callback I reuse SharedNavCallback and add kind 3, which calls `selectEpisode(episode, null)` and pushes a PlayerKey for the episode id with startFromBeginning false.

MySlixKey follows NavigationContentLambda case 1. `MySlixUi.mySlixScreen` is new. It takes a nullable LibraryViewModel and falls back to `viewModel()`, so I pass null. Movies go through BackStackCallback kind 30, which already opens details for a movie or TV show. TV shows need a new kind 4 that pushes a TvShowKey. Episodes go through SharedNavCallback kind 3, the same callback the player uses for its next episode. The shared model must again be the activity one so the player finds the selection. Inside the screen, Episode is checked before TvShow and the generic Show, so an episode never opens details.

Other work comes with this. Hilt needs map keys and bindings for PlayerViewModel and LibraryViewModel. SwitchedFunction has to build PlayerViewModel with a PlaybackRepository instead of the resolver. I also drop `private` from `entry` so it can be called directly, which makes it testable. Tests should check that each key yields an entry and not the error, that clicking an episode both selects it in the shared model and pushes a PlayerKey with its id and false, and that a TV show pushes a TvShowKey with its id.